The search screen's content lambda has hard-to-read, compiler-style names. The back handler is called navigateBack$lambda$1$navigateBack, and the invoke parameters are just obj and obj2. Anyone maintaining this Compose screen has to puzzle out what each piece does. The names should say what the code does, with no change in behaviour.

Today SearchContentLambda stores a Function0 in the composer's remembered slot. It rebuilds that Function0 only when the fragment instance changed or the slot is still empty. The Function0 calls a private static helper that does two things: it checks the fragment parameter is not null and calls requireActivity().onBackPressed(). That helper carries the long synthetic-looking name, and invoke(Object, Object) casts parameters named obj and obj2 to a Composer and an int before passing them to renderContent. I'll rename the helper to navigateBack and rename the invoke parameters to composer and changed, the usual Compose meaning of that int. This matches the naming I'm using in the sibling screens, such as navigateBack in ScreenContent.

This is a rename only, so behaviour must not move. The "this$0" string passed to checkNotNullParameter stays as it is. The remember-and-update logic and the cast in invoke stay as they are. The comment's rule still holds: requireActivity throws when the fragment is detached, so the lambda must only run while attached. The helper is private static, so the only caller to update is the lambda itself. A test that presses back on the search screen should still reach the activity's onBackPressed.